Every setter in our message builders casts `this.instance` to the builder's own message type before passing it to the static field writer. The casts add noise and likely trigger redundant-cast warnings. The setters should read cleanly, with no change in behavior.

Each setter in RecordBuilder3 does three things: it calls copyOnWrite, passes `(ActionRequest5)this.instance` to a static writer such as withAction, withBaseReq, withId64Bit or withOpenid, and returns this. The builder extends GeneratedMessageLite.Builder, parameterised on the message type, so `instance` is probably already typed as that message. If so, the cast does nothing at runtime and only clutters the code. I still need to check that the protobuf runtime we compile against declares `instance` with the generic message type. If it does not, dropping the cast will not compile. I'll drop the casts rather than add a typed helper, because the field should already carry the right type.

The copyOnWrite call stays first in each setter, and the comment explaining why stays too. The same cleanup applies to the other builders, including LiveRoomBuilder, TaskRequestBuilder, PayloadBuilder2, ConfigBuilder4 and RequestBuilder2. Beyond a clean compile, a test should pin two things. First, each setter still writes its field. Second, a message built earlier stays unchanged after later setter calls.